Domain entities (secondary tasks, tasks, folders) expose derived values such as color designation, start time and ending time through getter-style functions. Call sites read unevenly: some use the function form, some use the receiver form. We want these derived values read as plain properties everywhere, so usage is consistent and idiomatic Kotlin.

In this view state, colorDesignation currently forwards to taskWithData.task.getColorDesignation(), imported from the secondary entities package. Across the codebase the same helpers are called in two styles. Some call sites use the receiver form, like task.getColorDesignation(). Others pass the entity as an argument, like getColorDesignation(task) or getStartTime(taskWithData.task). That split is the real irritant. These values take no parameters and are cheap derivations, so they belong as extension properties: task.colorDesignation, task.startTime, task.endingTime.

I could keep the functions and only normalize the call style. A property reads better, though, and matches how isComplete is accessed here. The extension itself is defined in another file and probably needs renaming there. Every importer must switch to the property name, including presenters, the search observable and the notification presenter. Behaviour should not change, and the existing view-state tests should pass unchanged.